The form screen's web view follows any link or redirect to any site, and whatever page ends up loaded can reach the app's JavaScript bridge, which can send messages to the patient. Navigation should stay on the form's own origin, and pages from other origins should not load at all.

Right now the anonymous WebViewClient only overrides onPageFinished, which just calls super, so every navigation loads inside the view. The bridge is registered under "android" before loadUrl, so any page the view lands on can call window.android.jsCallOC. Adding a check inside the bridge would mean guarding every call. Refusing to load foreign pages in shouldOverrideUrlLoading is simpler, and the same fix has to go into the other form activity, which uses its `url` field instead of `urlString`.

I parse the target and `urlString` with Uri.parse and compare scheme and authority using TextUtils.equals, which tolerates nulls. Returning true cancels the load. Because authority includes the port, a different port counts as a different origin, as does http against https. Targets with no authority, such as data: or tel:, get blocked, so those links simply stop working. Uri and TextUtils probably need imports. Tests should check that a same-origin link loads and that a different host, scheme or port does not.